When I change my nickname, signature or avatar on the profile screen that the Me page opens, the update saves to the server and the profile screen refreshes. The Me page, though, keeps showing the old values. Returning to the Me page should show the new details straight away.

In ProfileActivity, the success branch of the update-result handling stores the returned user in UserManager.userMe, updates the "my_public_info" sync version, and calls refreshUserInfo(). That refreshes only the profile screen's own views. Nothing tells the Me page, which is still alive behind the profile, that the user changed, so its nickname view keeps the old text. The failure branch just sends a toast event, and it should stay that way.

The least invasive fix is to post a MineRefreshEvent through EventBusUtils right after refreshUserInfo() in that success branch. The Me page probably already listens for that event, which saves me adding another subscriber or a result callback. I'll double-check that. The event goes out for avatar, signature and nickname alike, because they all share the branch. The test should open the profile from the Me tab, change the nickname through ModifyUserInfoActivity, and confirm two things: the server's public nickname field holds "Alice Liddell", and the Me page's tv_my_nick shows it.